The layout-building activities place their frame layouts, image views, linear layouts and text views through two helper classes whose class and method names say nothing about what they do. A reader of PejxzghdpgaActivity and the similar activities has to open the helpers to learn what each call does, and the code comments describing argument order must refer to those opaque names too. The helpers and their methods should have descriptive names, and every call site and comment should use them. The behaviour and the numbers passed must stay exactly the same.

Today PejxzghdpgaActivity imports b_2 from androidx.media3.common.util and d_2 from com.kwad.components.ad.splashscreen.monitor, and uses them to set up views before adding them to root. b_2.u handles the frame layouts, d_2.r the image views, d_2.t the linear layout and d_2.w the text views. The two numbers passed differ per view, and padding and background colour are set on the following lines. None of the names b_2, d_2, u, r, t or w hints at any of this. The comment above the linear layout call has to explain argument order entirely in terms of those letters, which makes it hard to follow.

The need is readability, not a bug. I want each name to say which kind of view it places. So I rename b_2 to FrameLayoutFactory with u becoming placeFrameLayout. In d_2, which becomes AdLogger, r becomes placeImageView, t becomes placeLinearLayout and w becomes placeTextView. The packages stay where they are, so each import changes only in its last segment. The class name AdLogger does not really describe view placement, but the method names carry the meaning at the call sites, and this pass is about making the calls readable without moving anything.

The code suggests another option. Some of the sibling activities already import layoutkit.ViewPlacer, and one comment compares these calls to the ViewPlacer calls, so I could route everything through that instead. I am not doing that. It would change what code actually runs, and it would have to bring the differing argument orders into line. That is a behavioural change I can't check by reading call sites. A rename keeps every call resolving to the same method body.

The edge case that matters most is argument order, because it is not uniform. placeImageView and placeFrameLayout take the two numbers first and the view last. placeLinearLayout takes the view between the numbers, as in 1624, linearLayout, 528. placeTextView takes the view first, as in textViewLabel, 841, 759. Since the calls are resolved by position, I must change only the qualifier and method name and leave each argument list exactly as it is. The comment above the linear layout call needs rewording so it names placeLinearLayout, placeImageView and placeTextView while still saying that the order differs. The surrounding setPadding, addView and setBackgroundColor lines stay untouched.

The same identifiers are used in other activities, such as AmtaaggyhaoActivity, WidgetColumnActivity and at least one more that mixes these calls with ViewPlacer. Each needs its imports and every call switched over. Their comments about argument order also need updating where they name the old methods, and the class declarations themselves have to be renamed in their own files. Because this is a compile-time rename, any file I miss fails to build rather than misbehaving silently. Even so, I still need a project-wide search for remaining uses of the old class and method names, including reflection or string references if there are any.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that each activity's views end up with the same layout values as before. For example, after onCreate-style setup the frameLayout, imageViewSecond, linearLayout and textViewLabel should carry the layout parameters produced by the numbers at their call sites. That ensures no argument was reordered in the rename, especially in the placeLinearLayout and placeTextView calls, whose view argument is not last.